The redemption request serializer's decode path wraps three nullable field reads (requestedUnits, payoutTokens, adminNote) in explicit Double, Long and String casts that add nothing. The same redundant casts appear across other serializers. They should go, so the code reads clearly and stays consistent, with decoding behaving exactly as before.

In RedemptionRequestEntitySerializer's decode loop, cases 5, 6 and 9 call structure.decodeNullableSerializableElement with DoubleValueSerializer.INSTANCE, LongValueSerializer.INSTANCE and StringValueSerializer.INSTANCE. Each result is cast to Double, Long or String before it is assigned back into requestedUnits, payoutTokens or adminNote. The previous value is passed in, so a repeated key decodes against it. The casts are probably redundant because the decode call is likely typed by the serializer argument, but I still need to check its signature. If it returns a raw Object, dropping a cast will not compile and would need a different fix. Each cast is a checked cast that does nothing once the types already match, so removing it changes no behaviour.

The seen bitmask updates (32, 64, 512) and the passing of the previous value stay untouched. The same cleanup goes into the other serializers that decode nullable strings, and into SignUpSubmitter's concat results. The existing round-trip decode tests should cover this: null and non-null values for all three fields, plus a repeated key, should decode the same as now.